The Alipay payment flow ties its result observer to the calling activity in a different way from the rest of the pay code. The goal is to bind the payV2 result observer to the activity the same way as the other pay requests, so that a result arriving after the screen is gone is handled like the others are.

Right now the payV2 call runs inside fromCallable, moves to IO and then back to main. Its ObserverAdapter is built with no arguments and then wrapped with the bindLifecycle(activity) extension before it is passed to subscribe. That is the only reason this file imports bindLifecycle. The WeChat helper probably ties its observer to the activity through the adapter itself; its comment says a missing activity leaves nothing to bind to. I want Alipay to follow that pattern, not a separate wrapper.

So I'll pass activity straight into the ObserverAdapter constructor. I'll also drop the trailing bindLifecycle call and its import. The onNext logic stays as it is: it builds a PayResult from the map and then picks onSuccess or onFailed. I still need to check that ObserverAdapter's activity constructor disposes on destroy the same way bindLifecycle did. I also need to check how it treats a null activity. A test should confirm three things: a successful payV2 map still reaches the callback, a failure status still reaches onFailed, and nothing is delivered once the activity is destroyed.